The close button on rows of the recent VIN/stock search list is wired to names that no longer match the search screen. The adapter casts its listener to a search fragment type, reads a history field, and gets the search cache through an accessor, and none of these line up with how the search screen and shared services are now named and reached elsewhere. The adapter needs to use the current search fragment, its history list and the shared cache accessor so it builds and the delete still works.

Today onClick reads the row position from the ImageView tag, casts this.listener to AmgSearchFragment from amg.search, and removes the entry from that fragment's recentSearches. It gets a SearchCache from AppServices.getSearchCache() and hands a DeleteSearchHistoryTask to it. Around the project the search screen is now SearchFragment in amg.search, and the callbacks and listeners that hold it use that type. The name AmgSearchFragment now belongs to the pager host that extends PartnerDrawerFragment, and that host has no history list. SummarySearchCallback also gets the cache through PartnerDrawerFragment.getTrackingService(), typed as SearchCache. So the adapter has to follow: cast to SearchFragment, use its options list, and get the cache from the same static accessor.

I am not changing the flow, only the names it depends on. The outer check still allows num to equal items.size(). The inner check against options.size() still bounds the position that is actually used. The cache deletion still goes through the cache's execute, while the in-memory entry is removed at once. I need to confirm that SearchCache really exposes execute, since SummarySearchCallback calls submit on it. I also need to confirm that options on SearchFragment is the VinOrStock history list and reachable from this package. The comments that name recentSearches should say options.

A test should tap the close icon on a valid row and check that the entry leaves options and that a DeleteSearchHistoryTask for that VinOrStock reaches the cache. It should also tap with a tag equal to items.size() and check that nothing is removed. notifyDataSetChanged rebinds from items, so the row only disappears when items is the same list as options. The test should construct the adapter that way.